The round progress bar has several small faults. The percentage text ignores the textColor attribute and is always drawn in the progress arc colour. Once a negative progress value has been set, the "less than zero" state sticks even after a valid value arrives. The animated progress can step past the target value. When no describeText is given, the view holds a null string. The styled attributes are never released. I want the text colour to follow textColor, falling back to the arc colour when it is unset. I also want each of the other faults fixed, so the widget behaves predictably when it is reused.

Right now the constructor reads textColor from the typed array with a fixed default. The comment next to roundProgressColorColor explains that drawPragress sets that colour on the shared paint. drawProgressText then reuses the same paint and only switches the style to FILL, so the percentage is drawn in the arc colour and textColor is never used. The fix is to set the paint colour to textColor just before drawing the percentage. To keep the look of existing layouts that never set textColor, its default becomes roundProgressColorColor instead of a separate literal. The two literals happen to match today, so the default output stays the same, and anyone who customised only the arc colour still gets matching text.

In setProgress, isLessZero is only ever set to true and nothing clears it. Assigning it directly from the comparison, progress < 0, makes it track the most recent input. The clamp to max stays where it is. I should check where isLessZero is read, probably in the drawing code, to make sure a false value after recovery renders as intended.

startProgress runs a Timer that adds one to currProgress on a background thread and stops once currProgress >= progress. If progress is lowered while the animation runs, or currProgress already sits at or above progress, the increment overshoots. Using Math.min(currProgress + 1, progress) caps each step at the target, so the stop check still fires on that same tick and the final postInvalidate still draws the end dot. currProgress is written on the timer thread and read in onDraw on the UI thread, so I'm marking it volatile to make the writes visible. The read-modify-write is not atomic, but only the timer thread writes it, so that's acceptable. A single Timer per startProgress call is assumed. Calling startProgress twice would create two writers, which still needs a look.

getString returns null when describeText is absent, and measureText or drawText on null would probably throw. Defaulting it to an empty string avoids that without changing behaviour when the attribute is set. I also recycle mTypedArray once every attribute has been read, since it is a pooled resource. It must come after the last getString and must not be used again afterwards.

Tests should pin down several things. The default textColor should equal roundProgressColorColor, and an explicit textColor should appear on the paint when the text is drawn. setProgress(-1) followed by setProgress(10) should leave isLessZero false. The animation should never leave currProgress above progress, and should end exactly on it. A view inflated without describeText should draw without throwing.